Across the web-view screens, the fragment base class, the splash screen and the main activity, many identifiers are misspelled "Loa" where "Load" is meant. Examples are the isLoa flag, the WebLoaCallBack interface with its loaComplete, loaError and loaBefore methods, loaTabView, isLoaed, isLoaSplash, loaInter and loaTime. The names make the code harder to read and search. The spellings should be corrected consistently so that every declaration, call site and comment agrees, with no change in behaviour.

In this web activity, isLoa guards the one-time token injection. On KITKAT and above, the token goes into localStorage through evaluateJavascript. Below that, it goes in through a javascript: URL. Either way the page is then reloaded and the flag is set so the reload happens only once. The companion object keeps a static webLoaCallBack typed as WebHelper.WebLoaCallBack, and finish() clears it. Nothing is broken in how this runs. The problem is the dropped "d" in "Load", which repeats across several files and makes the names misleading.

This is a rename, so it has to be done everywhere at once or the build breaks. The callback interface and its three methods live in WebHelper, along with SimpleWebLoaCallBack and the showWeb signature. WebAActivity has the same field and companion. Other misspellings to fix are BaiduContentFragment's adapter method, BaseFragment's isLoaed, SplashActivity's isLoaSplash (including the comment that names it), and MainActivity's loaInter and loaTime, along with their comments. setWebLoadCallBack is already spelled correctly, so its name stays. isLoa and loaTime are public vars and the interface is public, so I still need a project-wide search for other references. Any class that implements WebLoaCallBack outside these files would also need its overrides renamed.

I won't add compatibility aliases for the old names, because nothing suggests external consumers. There is no new behaviour for a test to pin down. The real check is that the project compiles and that a search turns up no leftover "Loa" identifiers. A quick manual run should confirm that the token is injected and the page reloads only once.